Several data binding classes for screens that include the shared header layout (R.layout.header) cast the included header binding to OrderHeaderBinding. This happens in the constructors and in the header change handlers. The order pay, order detail, receive, audio upload, invoice form and upload progress bindings, among others, should all refer to the header binding under one consistent, unambiguous type, com.elsavia.tjapp.databinding.HeaderBinding. Every screen that includes the header should then compile against the same class, and header changes should still trigger rebinds as before.

Right now OrderPayBindingImpl registers the "header" include under the root at slot 0 and puts its binding in slot 2. The constructor casts bindings[2] to OrderHeaderBinding. onFieldChange routes local field 0 to onChangeHeader, which takes an OrderHeaderBinding and sets dirty bit 0x1 when fieldId is 0. The same short name is used in the other binding classes that include the header, at different slots and local field ids. In ReceiveBindingImpl, for example, the header is local field 1 and uses bit 0x2. I want every one of them to name the header binding by its fully qualified type, com.elsavia.tjapp.databinding.HeaderBinding. That way the type no longer depends on whatever OrderHeaderBinding resolves to in each file's imports.

I'll replace the type in three places: the constructor cast, the cast inside onFieldChange, and the onChangeHeader parameter. I'll also update the comment next to setIncludes that names the cast type, so it doesn't go stale. I'm leaving slot numbers, local field ids and dirty bits exactly as they are, because any shift would break the index contract the comments describe. Fully qualifying is better than adding an import, because it can't clash with a similarly named class. I still need to check that the superclass constructors of OrderInfoBinding and the others accept HeaderBinding in that parameter position. A test should inflate each layout, confirm the header field is a HeaderBinding, and check that invalidating the header sets the expected dirty flag.